The shared Compose building blocks (the Screen wrapper, LoadingStateScaffold, UpButton, BtAsyncImage, the theme's typography and color accessors, and the date helpers) now use one agreed set of parameter and member names across features. The photos-and-videos list screen still calls them with the old names, so it no longer builds. Update the screen to the unified names without changing what users see: the same date headers, thumbnails, video play overlay, placeholders and up button. The thumbnail composable should also be reachable from elsewhere in the module so it can be reused and tested.

This screen wires PhotosVideosListScreen through Screen, renders a date-headed grid or a plain grid of thumbnails, and wraps everything in LoadingStateScaffold. Each of those calls uses names the shared components have now dropped. Screen is given screenName and componentCreator. The scaffold gets subtitle, connectionStatus and onSwipeRefresh. UpButton gets onClick. BtAsyncImage gets model, showPlaceHolder, errorPainter, loadingPainter, errorResource and loadingResource. The theme is read through getSubtitle1Semibold() and getFill(), and the date label calls getSameDay(this) and getPreviousDay(this). Other feature screens such as chat, daily logs and comment threads are moving to the same vocabulary: analyticsName and getComponentCreator on Screen; title, loadingContentType, networkConnectionStatus and onRetryClicked on the scaffold; onUpClicked on UpButton. This file has to follow so the module compiles again.

I am mapping each old name to its new one rather than adding local wrappers or shims. Wrappers would keep two vocabularies alive, and the point of the rename is that every call site reads the same. The configuration's analyticsScreenName goes into analyticsName, and ::componentCreator goes into getComponentCreator. On the scaffold, the photos_and_videos string that went to subtitle now goes to loadingContentType. The connection status stays CONNECTED. The empty swipe-refresh lambda becomes an empty onRetryClicked, so it still does nothing. UpButton receives actions::onUpClicked through onUpClicked. When isBackButtonVisible is false we still pass null, so there is still no navigation icon.

BtAsyncImage takes the most care. item.url!! moves to url. The two painter lambdas move to error and loading with bodies unchanged: an Image tinted with the fill color at thumbnailSize, centered. The placeholder drawable is still used for both errorRes and placeholderRes. showPlaceHolder = !item.isVideo becomes usePhotoPreviewParams = !item.isVideo. That keeps the same boolean, so videos behave as before: no loading placeholder, and the play icon drawn over the bottom-end corner. I should check that the new flag really means the same thing in BtAsyncImage, because the in-file comment about videos depends on it.

The theme and date helpers turn into properties. MaterialTheme.typography.subtitle1Semibold and MaterialTheme.colorScheme.fill replace the getter calls. In LocalDate.getDayDate the receiver is now implicit, so the branches read sameDay and previousDay on this. The order of the when branches stays the same: today is checked first, then yesterday, and anything else falls back to toFormattedMediumLongDate. The labels cannot change as long as the new properties keep the old meaning. That still needs a look in the util package, since a changed notion of "previous day" would quietly mislabel headers.

MediaThumbnailImage goes from private to internal. Probably another composable or a UI test in the same module wants to render a single thumbnail without building the whole list. Internal keeps it out of the module's public surface. Its signature, an item plus an optional onClick defaulting to a no-op, stays as it is, so existing callers in this file are unaffected.

A test should pin down getDayDate: today's date gives the today string, yesterday's gives the yesterday string, and an older date gives the medium-long format. With MediaThumbnailImage now internal, a Compose test can check that a video item shows the play overlay and a photo item does not, and that clicking fires onClick. A screen-level test can confirm the up button appears only when isBackButtonVisible is true. Beyond that, the build passing across the feature modules is the main check that no call site was missed.